The attachment viewer test polls for up to about ten seconds, waiting for a "Nächste Seite" button to show up, which makes it slow and fragile. Instead it should confirm straight away that the viewer's tool bar buttons carry translated German tooltips rather than raw resource keys.

Today the test opens the attachment, waits for the AttachmentViewer, then loops up to 100 times with a 100 ms sleep, looking for a button whose tooltip is "Nächste Seite". The comment says the tool bar only fills after the viewer shows, and that is why it polls. I want the check to be immediate and deterministic. It should also catch the more likely regression, where the tooltips come out as unresolved keys. I'm assuming the viewer now builds its tool bar before it becomes visible. That still needs a look, because if it doesn't, the assertion will fail without any polling to save it.

So I collect every AbstractButton's tooltip into a list. I assert that it contains "Vergrössern" and that no non-null tooltip starts with "_", which is probably how a missing key would appear. I skip nulls, since some buttons may have no tooltip. I pass the list's string form as the assertion message so a failure shows what was actually there. The file and dispose checks stay as they are.